Replay detection in NonceManager misses one case. A nonce that was already accepted is only rejected when a newer nonce from the same peer exists. Replaying the most recent nonce is not flagged as an attempted breach. Any reused nonce from a remote peer, including the newest, the oldest or one in between, should fail with BAD_NONCE_ATTEMPTED_BREACH. The local device's own nonces must still pass their checks.

In checkNonce, the exact-match search over nonceList only runs when newestNonce.compareTo(checkNonce) > 0. That is strictly greater, so a nonce equal to the newest one skips the "Nonce was used before!" path. It probably falls through to the new-nonce handling instead. The existing test only replays the first nonce after a second one was accepted, so it never exercises this. I'll change the guard to >= so the newest entry is searched too. I'll walk the TreeSet through descendingSet(), newest first, because recent replays are the likely ones. There is a catch. The local device checks its tokens against the same table that created their nonces, so every one of them would now match exactly. I'll exclude that case with WhisperLinkUtil.isLocalDevice(id).

isLocalDevice most likely needs the platform running. NonceManagerTest therefore has to start it in a @Before with WPServerTest.startPlatform() and stop it in an @After with PlatformCoreManager.stop(). The test should accept three nonces in order, then replay the first, the middle and the newest. Each replay must fail with BAD_NONCE_ATTEMPTED_BREACH. The existing in-order test covers the normal path still passing.